The staff edit screen is wired to the wrong controls. The back arrow does nothing useful, while tapping Delete just leaves the screen. Save opens the delete confirmation. Tapping the name field pops up the account-sharing dialog. The achievement and salary rows respond only when the phone or password rows are tapped. The loaded staff member's account, nickname and password also land in the wrong fields, and the wrong controls are revealed once loading finishes. Each control should do what its label says, and each field should show its own value, so owners can edit, share or delete staff without surprises.

ModifyStaffActivity inflates RecordEditBinding, and almost every listener hangs off a neighbouring view instead of the intended one. btnDelete calls onBackPressed. btnShare runs the save flow, which reads the nickname from editPhone and the password from layoutName. btnSave opens the ConfirmDialog for deletion. editName shows StaffAccountDialog. layoutPhone starts StaffAchievementActivity and layoutPwd starts SalaryActivity. In getStaff's onSuccess, account goes into editPwd, nickName into editPhone and pwd into layoutName. The views made visible are btnSave and editName, when they should be the delete and share buttons. The names of the views and what the code does with them are consistently one slot off. That points to the binding fields having been renamed to match the layout ids without the activity being updated.

The fix is to rewire the activity, not to rename binding fields back. The sibling screens already use the same vocabulary. CreateStaffActivity talks to backBtn, btnSave, editName, editPhone and editPwd. EditFormBinding looks up R.id.backBtn, R.id.btnSave and the other camelCase ids. The boss editor binding maps achievement and salary to R.id.layoutReport and R.id.layoutSalary. So the correct mapping here is backBtn to go back, layoutReport and layoutSalary for the two navigation rows, and btnSave to validate and save. btnSave reads the name from editName and the password from editPwd. btnDelete shows the confirm dialog and btnShare shows StaffAccountDialog. On load, account goes to editPhone, nickName to editName and pwd to editPwd, and then btnDelete and btnShare become visible.

Only listener targets and field assignments move. The validation order and the toast resources (toast_input_staff_name, toast_enter_pwd) stay as they are. So do the ConfirmDialog and StaffAccountDialog bodies, and the staffId read from the "user_id" extra. RecordEditBinding itself probably needs its lookups checked against the layout ids so that these fields resolve to the intended views. Any other screen sharing that binding needs the same look.

A Robolectric test should start ModifyStaffActivity for a seeded staff account and wait for loading. It should then check that the phone, name and password fields hold account, nickname and password, and that delete and share are visible. Clicking the report row should start StaffAchievementActivity, and the salary row should start SalaryActivity. Clearing the name and pressing save should toast the staff-name message, and clearing the password should toast the password message. Delete should raise the confirmation dialog, share should raise the account dialog, and back should finish the activity.